The cast-device test on the detail screen only checks that the two fake devices appear somewhere in the list. It never checks their order, what happens when a device is picked, or whether the dialog closes. The test should cover the whole cast flow so that a broken selection indicator or a dialog that stays open gets caught.

Right now the test opens detail "7", clicks tv_player_cast, waits 300 ms, and asserts with containsAll that the rv_device list holds "Living Room TV" and "Bedroom Box". That passes even if the order is wrong, if there are duplicates, or if extra entries show up. It says nothing about selecting a device. I'll keep the RecyclerView in a local and compare shownTexts to the exact list, so both order and count are fixed.

Next I click the second item's view holder and idle the main looper. Then I check that playing_status is VISIBLE on position 1 and INVISIBLE, not GONE, on position 0. That matches how the item layout probably hides the indicator, but I should confirm it against the layout. Last, I click iv_intro_close, idle for 1000 ms so any dismiss animation finishes, and assert that rv_device can no longer be found from shown(detail), so the dialog is really gone. This needs the assertNull import.